Each request method in the ICMgr implementation (loading picture, feedback, update check) repeats the same five-line sequence. Each one makes an HttpHandler, attaches a typed SCResponse, moves the request's observers onto the response and sends the request. Only the response type differs. This boilerplate makes the methods hard to read and easy to get wrong when a new request is added. Each method should shrink to a single statement while keeping the same observable behaviour.

Right now requestLoadingPicData, requestFeedbackData and requestCheckUpdateData each do the same things. They create an HttpHandler, build an SCResponse for their own response class, call setResponse, copy observers with the private helper addObservers, and call sendRequest. The helper covers only the observer copying, so the handler setup and the send are still written out three times. The one real difference between the methods is the response class passed to the SCResponse constructor.

I'll widen the helper so it does the whole job, and rename it send because it now sends the request. It takes the request and a ready-made SCResponse<?>. Inside, it builds the handler, sets the response, moves the observers across and sends. The order stays as it is now: observers are attached before sendRequest, so a quick reply still reaches them. Each caller keeps constructing its own typed SCResponse, because the helper cannot infer the class. I could instead have passed a Class<T> and built the response inside, but passing the response keeps the generics simple and the call sites explicit. The Javadoc needs to say the helper now also sends.

Nothing outside this inner class calls addObservers, since it is private, so the rename is contained here. The existing server-backed tests that drive the splash, feedback and update-check flows should still pass without changes. What they pin down is that observers registered on the request are still notified with the typed response.